The AsyncTask that looks up a county's coordinates and computes sunrise and sunset carries a numbered name, DownloadJSON3, which says nothing about its job. Its doInBackground parameter, and the one in the site-data task, are called urls even though they receive a county name plus time zone, or a site code, and no URL at all. This is a readability cleanup: task and parameter names should describe what they actually do and receive. Behaviour must stay exactly the same.

At present the sun task is declared as private class DownloadJSON3 and started from the spinner handling with new DownloadJSON3().execute(spinner_value, data_zone2). Its doInBackground reads the county name from urls[0], stores urls[1] in zone_data_time so that onPostExecute can format times in station time, and then searches worldlist_county. The site-data task also reads siteCode from urls[0]. Neither one is given a URL, so the parameter name misleads. The numbered class name tells a reader nothing, which is why the comments in the file have to explain what DownloadJSON3 expects.

I'm renaming the class to DownloadJSONSun, because its output is the sunrise and sunset display, and renaming both varargs parameters to params. I'm keeping them as varargs arrays read by index rather than moving to a typed holder or a constructor argument, because that would change how execute is called and go beyond a rename. The argument order stays county first and zone second, and siteCode stays in position 0.

The class is private, so its references should all be in this file. These are the declaration, the single execute call, and two comments that name the task: the one above the execute call and the one about the {county, site, lat, lon} field order. All of them need the new name. I'll search the project for any remaining DownloadJSON3. No behaviour changes. The check is that the project compiles and that choosing a county still fills in the sunrise and sunset fields and the site data as it did before.